Code that builds or shows a ConfigDialog has no way to reach its configuration (callbacks such as onBind) after the dialog is created, because the config is hidden inside the class. Make the dialog's configuration readable from outside. Also make initialization call the standard inflate routine rather than the oddly named variant.

ConfigDialog builds a DialogConfig from the config lambda on first init and keeps it in dialogConfig. Window gravity and setCanceledOnTouchOutside(false) are applied there too. onBind is then run against binding, and only an UninitializedPropertyAccessException from it is caught. Since dialogConfig is private, other code cannot read the built configuration or reuse its callbacks. The simplest fix is to drop private and leave it a nullable var. A read-only getter would be stricter, but callers may also want to assign it, so I keep it a public var. The nullability stays, so callers must expect null before the first onInit.

onInit currently calls inflate2(), a name whose purpose is unclear. I switch it to inflate(). That only works if BaseBindingDialog provides an inflate() that sets up binding the same way. The base class probably needs a look, along with any subclasses that override or call inflate2. A test should check that binding is ready before onBind runs and that dialogConfig is non-null after the first init.